Toggling ExpandableView quickly misbehaves. Each setExpanded call starts a new height animation, even when the state does not change, but animations already running are never stopped, so they fight over the height and their end callbacks fire late. The view can end up at the wrong size. Separately, re-adding views that are already attached to a parent into the column crashes. Rapid toggles should end cleanly in the last requested state, and re-adding views should work.

Right now expand() and shrink() each build a ValueAnimator, attach an update listener that calls notifySizeChanged and an end listener, and start it. Nothing keeps a reference to it. A second setExpanded call while one is running starts a second animator alongside the first. Both push heights through their update callbacks, and the stale one's end listener can still run and apply its final state over the newer request. I will keep the most recent animator in a field set just before start() in both paths. setExpanded will stop it before it updates isExpanded. I call removeAllListeners before cancel because cancel() still sends onAnimationEnd. If I only cancelled, the old end logic would run anyway. Calling end() instead would jump to the old target, which is also wrong. The update listener probably has to go too, and removeAllListeners probably does not remove update listeners, so I still need to check that part. The animator is not cleared on end, and cancelling one that has finished is harmless.

In the loop that moves views from the WeakReference list into column, a view that already has a parent makes addView throw IllegalStateException. Detaching it from a ViewGroup parent first fixes that, and it also covers the case where the parent is column itself. Tests should check that a quick expand-then-shrink ends at the shrunk height without a stray expand callback, and that views already attached can be re-added without a crash.